The area repository splits a multi-code area1Cd with the splitToList extension. The rest of the codebase is moving its string helpers onto the shared StringUtils utility. This repository should use that same comma-splitting helper, so area lookups behave the same as other comma-separated handling and the old extension dependency goes away.

In TmpAreaRepositoryImpl, a non-blank area1Cd goes through area1Cd.splitToList() from common.extensions. The resulting codes are passed to getArea2List, which returns the areas for all of them in one list. Other call sites already use or are being moved to StringUtils: join, joinWithComma, urlEncode and findFirstMatch. This repository should follow, so I am switching the call to StringUtils.splitByComma(area1Cd) and swapping the import for com.garlevio.baitoru.common.utils.StringUtils. The branching around the call stays as it is.

The real risk is behavioural drift. I still need to check that splitByComma splits on the same delimiter as splitToList. I also need to check how each handles whitespace around codes, empty segments such as a trailing comma, and a single code with no comma. I should also see whether anything else still uses splitToList before deciding whether it stays. A test should pin "01,02" to two codes in order, a single code to a one-element list, and any empty-segment handling the extension had.